The payment details screen no longer builds against the reworked base fragment and view-model classes or the renamed navigation events. The screen still has to show its toolbar, hand its home view model to the base class, resolve its view models from the global Koin container, and register itself as soon as it attaches, before any view exists. It should compile again and behave as it does today, so payment details keep working while the shared base layer changes.

Today the fragment extends a non-generic BaseFragment, overrides showsToolbar to return true, returns a raw BaseViewModel from getViewModel, and assigns itself to koinComponent in onAttach. The base fragment now appears to take a binding type parameter, PaymentDetailBaseBinding for this screen, and BaseViewModel now carries two type parameters. So getViewModel should return BaseViewModel<*, *>, which still accepts HomeViewModel without committing to its state and event types. The navigation events are now OnApiError and OnShowDetail. Instead of renaming every use in the body, I import them under the old names ApiErrorEvent and ShowDetailEvent. That keeps the rest of the file unchanged and lowers the risk of a mistake. I also need the onSelected import from paymentdetail.

showsToolbar can no longer be marked override because the base class probably no longer declares it. I keep it as a plain val that returns true. Whether anything still reads it needs a look, because if nothing does, the toolbar may no longer be shown. The base class now exposes systemBarsController, so I add a private statusBarConfig getter that points at it and can be shared with the host activity once the view exists. In onAttach the hook is now attachedFragment rather than koinComponent. It still has to be set right after super.onAttach, before any view is created. A test should check that getViewModel returns the HomeViewModel instance and that attachedFragment is set on attach, before onCreateView runs.